When a client signs on with carriage return as its end-of-command character and then closes its side, the server does not end the session cleanly. It should answer the sign-on, see that the client is gone, and close the connection instead of carrying on reading.

In OTXResponder, the loop that reads a carriage-return-terminated command calls is.read() one character at a time. On -1 it simply breaks and hands back whatever is in strBuf. If the peer has already gone, that is an empty string. The session then cannot tell it apart from an empty command, so it probably keeps reading and keeps getting empty lines rather than shutting down. I want end of stream to count as the end of the session only when no character has arrived yet. So I throw an EOFException when strBuf is empty. A partial line that ends at end of stream still breaks out as before and returns what arrived.

Using an IOException subclass lets the existing I/O error path carry this. I still need to check that the caller catches it and closes the socket rather than logging it as a failure. The test should sign on with ForwardChar 3, send the sign-on followed by "\r", and shut down output. It should then expect "R1" followed by 22 zeros and "\r", and then -1 from the socket.